Drawing and helper names in the rendering code are inconsistent across classes. The same ideas are spelled differently: paintAt versus paint, drawChar and getCharBounds on fonts versus frames elsewhere. This makes the code hard to read and follow. I want one consistent vocabulary, with no change in behaviour.

Drawable has a no-argument paint(g), which converts posX and posY to screen coordinates and passes them to a separate paintAt(g, x, y). Subclasses override the positioned one, so there are two names for one idea. I want to make it an overload, paint(g, x, y), so every painting entry point shares one name. Any subclass that overrides paintAt has to be renamed with it. If one is missed, it silently stops drawing, because the base method is empty and there is no compile error. The number-drawing routine uses font.drawChar and getCharBounds. Fonts are probably just framed images, so those calls become paintFrame and getFrameRect to match the image class.

This is part of a project-wide rename. Other classes move to parent, size, intToFixed, hasAll, randomRange, entryData and getFrameAnchors, so every caller needs updating together. Arguments and arithmetic stay identical, for example the width still comes from index 2 of the frame rect. A test should render a known screen before and after the rename and check for identical output, especially the number rendering and the subclass paints.